In the store list, a recycled row can end up showing the wrong colours. When a row is rebound to a new album while the palette for its previous image is still being worked out, that late palette recolours the row with the old image's background and text colours. Also, while a new item's colours are loading, the row keeps the previous item's colours. A row should only ever show the colours of the item it currently displays, or the fallback colours until those are ready.

Right now resolveColors checks ColorCache for the URL. On a hit it applies the background, count and title colours. On a miss it starts a Glide bitmap load that leads to extractPalette, and Palette.generate runs asynchronously. The existing comment already admits the callback can arrive after the holder is rebound. Still, applyPalette caches the swatch under its key and then unconditionally applies the colours to whatever views the holder owns now. So a slow palette for image A overwrites the colours of image B. In the miss branch nothing is applied at all, so the row keeps the previous item's colours until the palette lands.

I'll have the holder remember which image URL it currently shows colours for, setting it in resolveColors. In applyPalette I'll still put the colours into ColorCache so the work isn't wasted, but I'll return before applying them if the key no longer matches. Cancelling the Glide request or the palette task would be more intrusive, and it would lose the cached result. In the miss branch I'll call the three apply methods first. With an empty cache entry they probably fall back to default colours. That needs a quick check of applyBackgroundColor and its siblings.

The test should bind one holder to an item whose colours aren't cached, then immediately rebind it to the store's first album, whose colours are already cached. It should wait until the first item's palette lands in the cache, then assert that the row background still equals the album's cached colour.